The message list screen (and the list screens around it) still talks to the pull-to-refresh layout through the older `com.scwang.smartrefresh.layout` package. It drives paging with one-letter methods such as `e`, `a`, `g`, `h`, `i` and `r`, and nobody can tell what those do without digging. The signing helper is also moving from handing back a single string to handing back the parameter map, and this screen still expects a string. The screen should build against the current refresh library and signing helper. Its calls should read as what they do. Refresh and paging should behave exactly as they do today.

Today `OtherMsgListActivity` imports `SmartRefreshLayout`, `RefreshLayout` and the refresh and load-more listeners from `com.scwang.smartrefresh.layout`. The listeners already have readable names (`onRefresh` with a `RefreshLayout` argument). The calls on `refreshLayout` do not: `e(true)` at setup, `a(false)` / `a(true)`, `i()`, `g()`, `r(false)` and `h()` in the result handling. What each one does is unclear from the name alone, and `a` is overloaded on this layout, which makes it worse. The two request builders assign `SignUtils.buildSignedParams(params, this)` to a `String`. The signing helper is changing to return a `LinkedHashMap<String, String>`, so those assignments stop compiling.

The fix is to point the imports at `com.scwang.smart.refresh.layout` and replace each short call with the named method that has the same effect. From how the branches use them, the mapping is:
- `e(true)` → `setEnableAutoLoadMore(true)`
- `a(bool)` → `setEnableLoadMore(bool)`
- `i()` → `finishLoadMoreWithNoMoreData()`
- `h()` → `finishLoadMore()`
- `g()` → `finishRefresh()`
- `r(false)` → `setNoMoreData(false)`

I am renaming, not reworking the paging, so the branch structure stays as it is. The sibling screens (`CareCenterOrderListActivity`, `MealRecordActivity`, `ActivityListActivity`) get the same import and method move. They also switch `LoadingLayout` and the divider builder to named calls, so the whole set reads the same way. For the signing result, I change the local variable type to `LinkedHashMap<String, String>` rather than converting back to a string. That depends on `CombinedService.loadDetail` and `searchData` (and `CityInfoApi`) accepting a map now, which I still need to check.

The edge cases live in the result handler, and each branch has to keep its meaning:
- **Page 1, null or empty:** load-more is disabled.
- **Page 1, short (fewer than `AppConfig.retryCount` items):** load-more finishes with no more data.
- **Page 1, otherwise:** load-more is re-enabled.
- **Page 1, always:** the adapter data is replaced, the refresh finishes, and the no-more-data flag is cleared so a fresh pull can page again.
- **Later page, null:** the list is left alone and load-more simply finishes.
- **Later page, empty list:** it is appended and counts as short, so no-more-data is set.

The comparison is strictly less than `retryCount`, so a page of exactly that size still allows another load. After every result, success or failure, `finishRefresh()` runs. That is probably harmless on later pages where no refresh is active, and I leave it as is.

Besides the visible files, other screens using the refresh layout and every caller of `SignUtils.buildSignedParams` and `SignUtils.sign` need the same type change. The build dependency for the refresh library has to move to the artifact that provides the new package. Layout XML that names the old `SmartRefreshLayout` class probably needs its tag updated too.

A test should pin the paging states against a stub adapter and layout:
- First page empty disables load-more.
- First page with fewer than `retryCount` items ends with no more data.
- First page with at least `retryCount` items keeps load-more enabled and clears the no-more-data flag.
- A later null page leaves the adapter untouched and just finishes loading.
- A later short page appends and marks no more data.
- Refresh is finished after both success and failure.

It should also check that the signed parameters reach `loadDetail` as a map containing `type` and `page`.